The app is getting a yearly retrospective screen, but nothing remembers whether a user has already seen it, so it could pop up every time. It should appear only once for each contract and year, and it should still appear for another contract or a new year. Users should not be shown the same recap again and again.

This service already keeps small per-install values such as the membership id, device id and the Fenrario start flag in the private preferences from getMySharedPrefs(). I plan to add a boolean there for the retrospective. It cannot be a single global flag, because then the first contract or year would hide the recap for every other one. I build the key from a new key prefix, the contract or membership id, a dash and the year. Storing a set of seen pairs would also work, but a composite key fits how the other getters and setters here work. I write it with commit() so the flag is saved synchronously. If the preferences are null, the read falls back to false and the write does nothing, so at worst the recap shows again. ISharedPrefsService has to declare both methods, and the caller still needs wiring.

While I'm here, the contractsRepository getter drops its trailing .value, probably to match how IoC<IContractsRepository>() resolves now. I still need to check its callers. A test should cover three cases: the flag reads false before it is set, true after it is set for the same id and year, and still false for a different year or contract.